The Retrofit service interfaces, RadishService among them, declare their calls as returning `lb.u_2<T>`. That type's name says nothing about what it is, and callers have to work against it instead of a documented reactive type.

Every endpoint should instead return a standard RxJava 3 `Observable` of the same entity. That way subscribers can use ordinary operators and schedulers, and new code follows a familiar convention.

Nothing about the requests themselves should change: the same paths, HTTP methods, form encoding and parameter maps.

Each method in RadishService returns `u_2<...>` of a specific entity: `MetaCodeEntity`, `ScanHistoryEntity`, `BalancePayMetaRadishEntity`, `MetaCodeStateEntity`, `StringEntity` and `MetaRadishEntity`. The type comes from the unclear import `lb.u_2`. The Retrofit annotations on those methods are already complete:
- `@GET` and `@POST` with their paths.
- `@FormUrlEncoded` on the balance payment call.
- `@Path` for `goods_id` and `options_id`.
- `@QueryMap` and `@FieldMap` over a `WeakHashMap`.

So the only thing tying these interfaces to the odd type is the declared return wrapper. The same pattern repeats across the other service interfaces, such as LadderService, PasswordService, MeService, AdService and GiftService.

I'll swap the import to `io.reactivex.rxjava3.core.Observable` and change each return type to `Observable` of the same entity. I'll leave every annotation, path string and parameter untouched. I'm choosing `Observable` rather than `Single` or `Maybe`, even though each HTTP call emits at most once, because it stays closest to what callers probably chain on today. That keeps call-site churn to type changes rather than operator rewrites.

Doing it consistently across all service interfaces at once avoids a mixed state where some modules still depend on `u_2`. The doc comments on `getSenseRobotNewQr` and `getRadish` still describe the behaviour correctly and don't need edits.

Two things outside these interfaces still need a look:
- The Retrofit builder probably needs an RxJava 3 call adapter factory registered. Without one, calling a method that has an `Observable` return type throws at runtime.
- Every subscriber, presenter or repository that stores or subscribes to these results as `u_2` has to be retyped.

A test should build each service against a mock web server with the real Retrofit configuration. It should assert that calling, for example, `getRadish` or `balancePayment` produces an `Observable` that emits the parsed entity. It should also assert that the recorded request keeps its method, path, form body and query parameters unchanged.